Tidy up ZeroMain: several method bodies end with a stray semicolon after the closing brace, and one call carries redundant parentheses. These draw lint/IDE warnings and make the class look sloppy. Clean them up without changing behaviour.

ZeroMain has a stray semicolon after the closing brace of the method that registers each class in managerList through BaseManager.addSubManager. The same stray semicolon follows dispatchGenericMotionEvent, dispatchKeyEvent and onGenericMotionEvent. All three of those methods just return ret. Java treats a semicolon at member level as an empty declaration, so the code compiles. Static analysis and IDE inspections still flag it, though. Separately, in the branch that splits classMethodName on "\\." into arr, the result of BaseManager.getSubManager(arr[0]) is wrapped in an extra pair of parentheses before it is assigned to obj. Those parentheses do nothing.

I will delete the trailing semicolons and the surrounding parentheses and nothing else. The split regex, the use of arr[0] and arr[1], and every return value stay exactly as they are. A trailing space after the last semicolon also goes. Since behaviour is unchanged, no new test is needed. It is enough to confirm the class still compiles and that any existing tests of the dispatch methods still pass.